The restart-or-queue dialog listener no longer compiles against the current code. The demo-class model and the student waiting screen are now used through Kotlin properties. The screen now exposes its view models directly instead of through getter methods. The language helper's call for reading the stored app language is also different now. The listener needs to use these current forms so the project builds again. Its behaviour must not change: queueing the teacher, updating the demo class and remembering the language before switching to English should all work as before.

Right now the listener calls Java-style getters. It uses screen.activeDemoClass?.getDemoClassActiveTeacherID(), getDocumentId() on both the active class and screen.demoClass, and screen.getDemoClassViewModel() for the two update calls. Elsewhere the waiting screen's demoClassViewModel has become a public property, and the demo-class fields are read as properties (documentId, demoClassActiveTeacherID). The sibling ClassroomOrBackStackDialogListener is being moved to the same style. So these calls probably no longer resolve. I'll switch to property access and keep the surrounding logic exactly as it is.

The null handling stays the same. activeDemoClass?.documentId!! still throws when there is no active demo class or it has no id. The second update still runs only when demoClass and its documentId are non-null, and the same id still goes in as both arguments. The map entries stay unchanged, including the fallback queue size of 3 when prefs or the limit are null. Adding a safe early return for the !! would change behaviour, so I'm not doing that here. In the language branch, LanguageUtils.getAppLanguage becomes getSavedLanguage. I believe that name returns the stored language code that the old call returned, but I still need to check its return type and what it returns when nothing is saved.

Other call sites of the old getters and of getAppLanguage probably need the same update, and I should search for them. A test should check three things. The update map still holds demoClassActive false, callForQueueTeacher true, the arrayRemove of the active teacher id, and the queue size. updateActiveDemoClass still gets the same id twice. With a null langCode, the current language is still saved before English is applied.